The phone test helper can only reach the language choice and the main menu, and it does so with inline waits. New tests for the start-up sequence, main menu, instructions, pictures, new game, pause and cheats each need to wait for a particular game screen in a particular phase and then use it. Taps should also look like a real finger rather than an instant press and release.

At the moment toMenu waits twice with a hand-written condition on screen(): once for mode 12 phase 2 (the language choice) and once for mode 3 phase 2 (the main menu). Every new test would repeat that pattern for other modes: 6 pictures, 7 instructions, 9 "are you sure". I want one helper that takes the mode and phase, waits, and returns the Screen so the test can assert on it. The wait message should name the mode and phase so a timeout is readable. The condition should check GameMidlet.sPanel for null before calling screen(), because a test can start waiting before the game canvas exists. toMenu then becomes two calls to the helper.

For taps on a GameCanvas, pointerPressed and pointerReleased currently happen back to back. The game probably reads the pointer state during its own update, so a press and release with no gap can be missed. A 100 ms hold between them looks like a real finger, and it matters for the corner-tap cheat and the double-tap pause. The AdCanvas branch stays as it is. Tests should pin down the order of modes at start-up, and check that each screen the menu opens actually appears.